The address-list and empty/retry components, like several list adapters, now take their click and retry callbacks as properties that callers assign, not setter methods. The ship-to-address screen and the other screens that use them still call the old setters, so they no longer build. Update these callers so they compile again and behave exactly as before.

Today this activity sets four callbacks by calling a setter with a trailing lambda. On `viewAddressList` it uses `setItemClickedListener` and `setEditAddressListener`. On `viewEmpty` it uses `setErrorRetryClickListener` and `setEmptyRetryClickListener`. Those components probably now declare these as Kotlin function-type `var`s. Kotlin does not let callers reach a Kotlin property through its `setX` name, so these calls stop compiling. I could add setter functions back to the components. That would give two ways to set the same callback, so I'll assign the properties directly: `itemClickedListener = { addressEntity -> ... }` and so on.

Behaviour should not change. Assigning still replaces any earlier callback, just as the setter did. The named `addressEntity` parameter and the implicit `it` both still work for single-argument function types. The same edit has to be made wherever these components or adapters are used, including the dialog's option callback, and the address manager must call `getSelectedAddress()` instead of reading `selectedAddress`. A test should check three things. Tapping an address updates the default and returns it under `PARAM_DEFAULT_ADDRESS`. Edit opens `EditAddressActivity`. Both retry buttons call `mModel.getAddressList()`.